The messages screen can crash when the delayed tab refresh fires after the fragment's child fragments are gone, for example when the user leaves the screen quickly. The refresh should quietly do nothing in that case. Separately, opening a request should no longer pass the contact's name as an extra.

Right now a Runnable is scheduled with tabs.postDelayed, and when it runs it calls allFragment.loadRequests(), outboxFragment.loadRequests() and inboxFragment.getNoMessagesBitmap() without any checks. If those fields are null when the delay ends, the call throws a NullPointerException. That can probably happen when the fragment is torn down or the tabs are not set up yet. My fix is an early return at the top of run() whenever any of the three fields is null. That is simpler than removing the callback from tabs when the view is destroyed, which would mean tracking the Runnable in another lifecycle method. A test should post the refresh, null the fragments, and check that nothing throws.

In the intent built from request.userInfo, I'm dropping the "user_name" extra. I'm keeping user_number, user_id and friend_id. Whatever activity reads "user_name" still needs a look, so it can fall back gracefully when the extra is missing.